Several branches of the single-argument callback dispatcher hand their work to helpers with unclear one-letter names. These are the branches that bridge a finished coroutine Deferred to another CompletableDeferred, to a CallbackToFutureAdapter completer, or to a CompletableFuture, plus the one that builds a child file name. Nobody can tell from reading the callback what each kind does, and the file leans on several imports that mean nothing. I want each of these kinds to state its behaviour directly in the callback, so reviewers can check how cancellation and failure are handled.

Today kinds 3, 4 and 15 call `d`, `f` and `kotlinx.coroutines.future.b`, passing the target, the extra object and the throwable from the completion handler. Kind 9 builds the child path through `androidx.camera.camera2.compat.quirk.a_2.r` with a fresh StringBuilder. None of these names says anything. The only hint at the intent is the argument types: a Deferred with a CompletableDeferred, a Completer with a Deferred, and a CompletableFuture with a Deferred. I want each branch to say plainly what it does with a finished Deferred.

For kind 3 I use the existing `propagateCompletion` extension in `androidx.camera.camera2.adapter`, called on the target Deferred with the CompletableDeferred and the throwable. That replaces the `d` import with one readable one. For kind 4 I write the mapping out. A null throwable means success, so the completer gets `getCompleted()` from the extra Deferred. A `java.util.concurrent.CancellationException` means `setCancelled()`. Any other throwable goes to `setException`. The branch must evaluate to something, so it ends in Unit like the other side-effect branches.

Kind 15 is a little different. The throwable argument is ignored, and I call `getCompleted()` inside a try. If that returns, the CompletableFuture is completed with the value. If it throws, the throwable goes to `completeExceptionally`. This covers both failure and cancellation with one path, because `getCompleted` rethrows the deferred's failure, or its cancellation exception if it was cancelled. The future therefore finishes exceptionally with a CancellationException rather than through `cancel`. I should check whether callers of that future tell the two apart. Kind 9 just becomes `StringBuilder().append(extra).append(suffix).toString()`, the plain form of the concatenation.

Edge cases I care about: `getCompleted()` is only valid once the Deferred has finished. That holds because these callbacks run from completion handlers, but it's worth stating in a test. In kind 4 the ordering matters: `CancellationException` must be checked before the generic branch, or cancellation would show up as a failure. The `is` check on the Java type also matches Kotlin's cancellation exception, since that is a typealias. After the change, the imports of `d`, `f` and `kotlinx.coroutines.future.b` have no users and can go.

Tests should drive each kind through `SwitchCallback` with a real CompletableDeferred. For kind 4: complete it with a value, fail it, and cancel it, then check that the completer's future resolves, fails with the same exception, or is cancelled. For kind 15: check the CompletableFuture gets the value on success and completes exceptionally on failure and on cancellation. For kind 3: the target CompletableDeferred should end in the same state. For kind 9: the resulting File should have the parent file and the name formed by concatenating extra and suffix.